When a game asks for an interstitial on a placement that already has a loaded ad in the cache, the bridge reports success but leaves the freshly created ad alive and unused. It is never destroyed, so every repeat load leaks an ad object. The new ad should be released while the cached one stays in place. Load failures should still reach the game's failure callback, posted to the handler.

Today `AdLoadResultHandler` handles four cases. On a creation error it posts a failure runnable built from an unrelated class with the odd selector 29. With no cached ad it loads the new one, and its listener caches it on success. If a cached ad exists but is not loaded, it destroys that cached ad and loads the new one. If the cached ad is already loaded, it only posts `AdLoadedRunnable`, and the `interstitialAd` it was just given is dropped without `destroy()`. That is the leak. I keep the cached ad rather than swapping in the new one, because it is already loaded and `showInterstitial` reads it straight from `adCache.ads`. Replacing it would mean a needless reload and a window in which nothing is showable. So in that branch I destroy the new ad and post the success with kind 1, which is the kind `AdLoadedRunnable` documents. Its `run` ignores the kind anyway. I also post the creation failure through the shared `CallbackRunnable` with kind 0, which probably maps to `onAdLoadFailed`; I still need to check that mapping. The cache lookup becomes `cache.ads.get(str)`, matching how the plugin reads it.

Tests with `FakeAd` and `GameCallbacks` should pin down several things. A loaded cached ad must stay in the cache and not be destroyed. The new ad must be destroyed and never loaded, so `loadedFor` stays null. The game must hear "loaded <placement>" only after the looper idles. A creation error must produce "load failed" on the handler, not on the calling thread.